In RTF export, when a paragraph with exact line spacing follows another paragraph with exact line spacing but a different value, the output does not reliably carry the new spacing. Every change in line spacing, including exact to exact, should be written out correctly.

The block runs only when the paragraph's line spacing differs from the current format info in type, exact value or multiple value. Inside it there is a special branch. When both the current and the new type are exact, it skips the switch on `parImp.getLineSpacingType()` and only calls `currFormatInfo.setLineSpacingExact(...)`. The control word is then written from `getCurrentFormatInfo().getLineSpacingString()`. I still need to check whether `currFormatInfo` is always the same object that `getCurrentFormatInfo()` returns, and what the switch's `exact` case updates that this shortcut does not. If either differs, the shortcut can leave the emitted string stale. A second code path for one pair of types is fragile either way.

I plan to remove the special case so every change goes through the same switch, rather than patch the shortcut to match it. Unchanged spacing is still filtered out by the outer comparison. A test should export consecutive paragraphs with exact spacing at two different values and check that each gets its own control word. It should also cover exact to multiple and multiple to exact transitions.